The expiration-date text watcher in the add-credit-card payment screen uses local names that don't say what they hold. `month2` is a digits-only regex, not a month, and `year2` is a four-digit year built from the two typed digits. This makes an already fiddly formatting routine harder to read and review. Rename these locals to match their purpose, with no change in behaviour.

Inside the `onTextChanged` logic for `binding.expirationDate`, `month2` is compiled from "[0-9]+" and used only to check that the first two characters are all digits before they are parsed and range-checked against 1 and 12. Despite the name, it holds no month. It is a general digits pattern. `year2` takes `txt.substring(3)` when the text is five characters long and `start == 0`. It is then prefixed with "20" and written back as MM/20YY. The "2" suffix suggests a two-digit value, but the variable ends up holding the expanded four-digit year. Both names mislead anyone reading the cursor and listener juggling around them.

I'll rename them to `digitsPattern` and `expandedYear`, and only inside this block. I'm not restructuring the logic, for example by folding the parse and check into one step or making the pattern a companion constant. Either would be a behavioural refactor that deserves its own review. The outer `monthStr` and `year` declarations keep their names, because they already describe what they are. Both locals are scoped to this `onTextChanged` method, so nothing else should need to change. Existing behaviour should hold exactly: "07" still becomes "07/", and "07/29" still expands to "07/2029" with the cursor at the end.